The Lettuce Redis span tags its external call attachment with a bare literal 1 as the call type. Nobody reading the code can tell that this means "Redis", and if the numbering of call types ever moves, this sensor quietly reports the wrong type. The call type should come from the shared, named definition so that it is clearly and consistently Redis.

When DynatraceLettuceSpan builds the external call attachment for an async API call, it sets EXTERNALCALL_CALL_TYPE_ID with setInt using the literal 1. It then fills in the port, a hostname taken without a DNS lookup, and the operation name. The magic number is the only part of that block that isn't self-describing. The class already imports RedisSensor from the externalcalls.redis package, so there is probably a shared place in the externalcalls package where call-type codes live. I plan to use ExternalCallConstants.EXTERNAL_CALL_TYPE_REDIS there and add the matching import.

I'd rather reference the shared constant than put a private constant in this class, because a local copy would just be a second place that can drift. Before I make the swap I still need to confirm that EXTERNAL_CALL_TYPE_REDIS exists in ExternalCallConstants and that its value is 1. Otherwise the behavior changes rather than just reading better. I should also look at whether other Redis sensors use the literal too. A test should pin down that the attachment written for a Lettuce call carries the Redis call type value under EXTERNALCALL_CALL_TYPE_ID, and that port and hostname are unchanged.